On the archive page, an action's archive comment is shown wrongly. Newlines eat into the 40-character limit, truncation can cut a line break tag in half, and characters such as < or & are read as markup. The comment should display as the user's literal text, cut at 40 characters.

Right now `archive_comment` has each "\n" replaced by "<br>" before the 40-character check. Each newline therefore counts as 4 characters. A cut at `substring(0, 40)` can also land inside a tag, leaving something like "<b" at the end before the "...". The comment text is never escaped, so any markup characters typed by the user go straight into `table.put("archive.comment", ...)` and are read as HTML rather than shown.

The fix is to truncate the raw text first and then pass it through `Tool.encodeHTML`. Only after that are newlines turned into `<br>`. If I escaped before truncating, the cut could split an entity the same way it now splits a tag. If I replaced newlines before escaping, the `<br>` tags would themselves be escaped. I should confirm that `encodeHTML` leaves "\n" alone so the replacement still finds the newlines.

The "null" check, the 40 limit and the "..." suffix stay the same. Tests should cover a comment with newlines near position 40, one containing < and &, and the literal "null" being omitted.